The depth-area reduction base class and its siblings, the user-specified curve and the TP-40/TP-49 reduction, now use a new set of method names. DepthAreaReduction2 still calls and overrides the old ones, so it no longer builds against them. It needs to sit on the same contract as the other reductions. Its results, notes, report lines, parameter reading and validation messages should stay as they are. It should also signal its parent precipitation method after a parameter change the same way the other reductions do, so a change made through this reduction is not missed.

DepthAreaReduction2 reads its five parameters at the start of the reduction: area, normalization factor, constant exponent, dynamic exponent and Holder exponent. It builds a four-slot message array holding the reduction factor, the duration in hours, the owner's name and the area with units, and fills the last slot from a NumberFormat set to at most four fraction digits. Inside the loop, a frequency storm gets note 23518 only for durations at or past the storm's maximum duration. Every other method gets the note for every duration. All of this is written against an older API: getValue() on parameter values, getOwner() on the precipitation method, print and readParameters as overrides, checkParameters for validation, and fireModelChanged after a parameter edit. The rewritten ReductionMethod declares writeReport and applyReduction among its abstract methods, and its siblings use value(), getModel() and setHidden(true). Against that base, this class no longer compiles.

The fix is to move the class onto that vocabulary and leave the arithmetic and messages alone. I rename the accessors and overrides one for one. Another option would be adapter methods on the base class that keep the old names alive. I reject that, because it would leave two names for each operation and the sibling reductions have already dropped the old ones. A class that disagrees with its siblings about its own base is the actual fault here, so matching ParametricArea and Tp40Reduction is the narrowest fix.

The maximum duration of a FreqHypotheticalPrecip currently goes through an explicit (double) cast on getValue(). Since value() is used the same way as a double in the sibling code, I drop the cast. I still need to confirm the return type of getMaxDuration().value() so the comparison durations[i] >= furthestDIfType keeps its meaning, including equality. After a parameter change, the old fireModelChanged call becomes getPrecipMethod().setHidden(true), because ParametricArea.setFactor ends with exactly that after a curve change. The name reads oddly for a change notification. I should check what setHidden does on PrecipitationMethod before relying on it, but following the sibling keeps the notification path uniform.

The comments in the reduction state its edge cases, and they must survive. The output has one entry per value. The inputs are not written. A durations array shorter than values still throws ArrayIndexOutOfBoundsException. Validation posts at most one message per parameter, a warning when the parameter is undefined and otherwise an error when its error code is nonzero. A failed overall check from getValidation counts as one problem however many messages it posts, so the total stays at most five. The owner name in both message arrays now comes from getModel().name(), which probably returns the same model name that getOwner() did. That is worth checking, since it appears in user-facing messages.

Beyond this file, I need to search for callers that invoke print, readParameters or checkParameters on a DepthAreaReduction2 instance, or on a ReductionMethod reference expecting those names. That includes the code that writes and reads the precipitation method's block. Subclasses or tests that override or call the old names need the same renames.

A test should apply the reduction to known values and durations, with a known area and exponents, and check that the output length and every factor are unchanged. It should confirm note 23518 fires only at or beyond the maximum duration for a frequency storm, and for every duration otherwise. It should run writeReport and compare the lines with what print produced. It should feed parameter lines through loadParameters and confirm all five values are restored. Validation should be checked with undefined parameters to pin the message count. Finally, a test should verify that editing a parameter reaches the precipitation method through setHidden.